Seek maps and the Ogg reading code depend on a small in-house helper class for millisecond/microsecond conversion and floor binary search. The player library we already bundle has the same utilities. Keeping a private copy means two sources of truth and a risk that they drift apart. Several places also read a tag string from that helper and never use it. Seek behaviour should rely on the library's shared utilities only, with no change in the positions and times it returns.

Today InterpolatingSeekMap converts with TimeUtil.msToUs and usToMs. When the duration is the unset sentinel, it defaults to the last entry of timesUs converted to microseconds. interpolate gets its lower bracket from TimeUtil.binarySearchFloor. ChunkSeekMap does the same kind of lookup through TimeUtil.findFloor, in getSeekPoints and in getOffset. The results are used directly as array indices. AudioTypeExtractor, OggSeeker and UriMediaItem each read a TimeUtil tag field into a local that nothing reads. ExoPlayer's Util already provides msToUs, usToMs and binarySearchFloor, so I am moving every call site over to it rather than keeping a parallel helper.

The important detail is the search signature. The library version takes an inclusive flag and a stayInBounds flag. I pass true for both. Inclusive keeps exact matches on their own index. stayInBounds matters because the index goes straight into timesUs, offsets and positionsBytes: a value before the first entry has to clamp to 0 and must not produce -1. I should confirm that the old three-argument helpers clamped the same way, so the new calls are a true substitution. I should also check how Util.msToUs and usToMs treat sentinel values compared with the old helper. The dead tag reads can just go. Any other TimeUtil users still need a look before the class can be dropped.

Tests should cover several cases. getSeekPoints at 0, at the duration, and at a time between two entries. A query earlier than the first time entry, which should give index 0 and no exception. getTimeUsAt for a byte position between entries. ChunkSeekMap.getOffset for an exact match and for a time that falls between entries.